When the user switches news group tabs (hot, flash, market conditions) quickly, a slow response for a tab they have already left can overwrite the list for the tab now shown. The group news list should only ever show items for the currently selected tab.

Right now loadGroupNews reads selectedTab inside the SafeApiCall.execute block to pick the repository call. Once the suspend call returns, it writes _groupNews unconditionally. That includes the empty list on LoadResult.Error and the built NewsItem list on success. If the user switches tabs while a request is in flight, the older request can finish later and replace the newer tab's content. I could try cancelling the previous load job, but that depends on how the callers launch it, which still needs a look. Capturing the tab in a local and checking it against selectedTab is local, cheap and reliable.

I capture the tab once before the call and use that local in the when. After the call, I return early if selectedTab no longer matches, so stale error results are dropped too. I check again just before assigning, because the mapping in between reads readNews and is worth guarding. A test should switch tabs during a delayed fetch and assert that _groupNews holds only the newer tab's items.